Click handling across the app's screens is inconsistent. Every screen routes UI clicks through a transformer from RxTransformers, but each picks a different one: ioToMain, defaultTransformer, throttleClicks, defaultSchedulers, forClicks. So taps on the login, avatar and function-list views in this "mine" fragment can behave differently from taps elsewhere. All click streams should share one click-specific behaviour so that taps respond the same way everywhere.

In this fragment, the login view, the avatar view and the function list each turn clicks into an observable. Each stream is composed with RxTransformers.ioToMain() and then subscribed, and the subscription is passed to addSubscription. The name ioToMain suggests a scheduler hop meant for background work, not something shaped for clicks. Other screens use other transformers for the same kind of stream, so click behaviour depends on which screen you are on. The fix is to use one click transformer, RxTransformers.clickTransformer(), everywhere. I'm not adding per-call-site throttling or keeping the old names as aliases, because that would keep the inconsistency going.

The change here is just swapping the compose argument on the three subscriptions. The handlers (onLoginClick, onHeadClick, onFunctionClick) and the comments stay the same. Those comments note that the function-list index has to line up with functions. clickTransformer probably delivers on the main thread, but I still need to confirm that, since the handlers start activities and touch views. The same swap happens in CategoryActivity, HomePageTempleteFourthFragment, the edit-name activities, CommentSuccessActivity and OtoSearchFragment. A test should check that a single tap on each of these views still reaches its handler on the main thread. If clickTransformer throttles, it should also check that quick repeated taps don't open a screen twice.